The string helper class has two redundant entry points. One is a URL-joining method that only forwards to appendTriple. The other is a request wrapper whose comment mentions a RequestType it never takes. Each operation should have a single obvious method, with callers using it and behaviour unchanged.

Right now `concat(sb, str, str2, str3)` does nothing but return `appendTriple(sb, str, str2, str3)`. The exam activities build their request URLs through `concat`, which hides the real method behind a vague name. `request(...)` is worse. Its comment says it is for callers holding a RequestType, but its parameter is already `HttpHelper.NetworkType`. The `NetworkType.valueOf(requestType.name())` round trip just turns the value back into itself before calling `executeRequest`. The comment misleads, and the method adds nothing.

I'll drop both and keep `appendTriple` and `executeRequest` as the canonical names. I'm not renaming the other way because `appendTriple` is the implementation and its name says what it does. Every `concat` call site in the mock, answer-sheet and note activities has to switch to `appendTriple`. That covers both GET and POST endpoints, and the arguments stay the same. I still need to check the project for any remaining callers of `request`. Because both removed methods only delegated, the built URLs and request types cannot differ. A compile catches leftover references, and a quick check that one endpoint URL still comes out the same is enough.